The registration lines for the Zeo and Dino Thunder weapons (ZredSword, ZblueTonfas, dtthundermaxBlade, dtthundermaxBlaster, dtwhitedragosword) are each written as one long chained statement. They run far past the width the rest of the weapons file keeps to, and the weapon registrations just above them are already wrapped. They are hard to read in review and in side-by-side diffs, and they look out of place next to their neighbours. I'd like these five statements wrapped to match the file's existing style. Behaviour must stay exactly the same: same items, same names, same texture paths, same registration order.

Each of the five Zeo and Dino Thunder weapons is built, named with func_77655_b, textured with func_111206_d, and assigned, all in one statement. Each statement runs well past a sensible line width. Just above them, the mmwDagger registration already breaks its arguments across lines with a tab continuation, so the overlong lines are the inconsistency. Each is then passed to GameRegistry.registerItem with func_77658_a().substring(5). Those registerItem calls are already reasonably short, so I leave them alone.

I'll break each long chain once, just before the .func_111206_d call, and indent the continuation with two tabs, the way the earlier wrapped line is indented. Putting every chained call on its own line would also work, but it stretches each block over more lines than it needs. A single break keeps the construction and the unlocalized name together and moves only the texture path down. Reformatting the whole method or running a formatter over the file would touch unrelated lines and make the change harder to review. I'm keeping it to these five statements.

This is whitespace only. The string literals "zredSword", "zblueTonfas", "dtthundermaxBlade", "dtthundermaxBlaster", "dtwhitedragosword" and the "pr:" + "weapons/..." texture paths must stay byte-for-byte the same. Registration order and the constructor arguments (zredSword, zblueTonfas, dtredBlade, none, dtwhiteSword) must not move. Nothing else in the project should need to change. There's no behaviour to test as such. A compile plus a quick in-game check that all five items still show up with their textures under the same registry names is enough to confirm nothing shifted.